The item click listener for the zone group list has misspelled, unhelpful parameter names ("adater", "postion", "arg3"). That makes the handler harder to read and search. Rename them to the conventional names so the code reads clearly, while group selection behaviour stays exactly as it is now.

In groupClickListener, onItemClick takes its parameters as adater, postion and arg3. The body uses postion twice: once to fetch the AreaInfo from groupAdapter, and once to set selectedIndex when that area has servers. The other two parameters are never read. The names are typos or placeholders, and a reader or a search for "position" stumbles over them. I'm renaming them to parent, position and id, which match the usual AdapterView.OnItemClickListener signature. I update both uses of the position argument.

This is purely a rename of local parameters. The method signature's types and order don't change, so the override and every caller stay the same. The null checks on groupAdapter, areaInfo and areaInfo.servers stay, and so does the comment about ignoring early taps or groups without servers. Behaviour is unchanged. A test that taps a group and checks selectedIndex and the server adapter should still pass without edits.